Two goods screens misbehave. In the goods list, choosing a first category and then closing the second-category dialog without a pick should show that category's goods, with the second category reading "전체". In goods detail, changing the colour keeps the old thickness, so picking a finish gets "선택한 옵션을 찾을 수 없습니다." and a 0원 price. A new colour should clear the thickness and finish so the user picks them again and sees the correct price.

The current detail test pins the broken behaviour. After "내추럴 오크" is picked for option 1, the thickness list (A_option_item_2) reloads. The earlier thickness is still held as selected, though. Picking "무광" for option 3 then sends a combination the server refuses, which gives the toast and leaves the bottom price at "0원". The cause is probably that the opt1 selection handler reloads the option-2 list but does not reset the dependent option-2 and option-3 selections, their displayed texts, or the finish list.

I want the dependent choices cleared the moment option 1 changes. A_option_item_3 should become empty and the price should go back to "0원". Then picking "12T" loads that colour's finishes, which the test expects to be two, and "무광" prices at 43,000원 (38,000 + 0 + 5,000 + 0). I prefer clearing to trying to keep a thickness that happens to exist under the new colour. The option uids differ per colour, so a kept selection can point at the wrong row. The edge case is a finish tapped before a thickness is chosen: with an empty list there should be nothing to pick, not a stale request.

For the list, dismissing the cate2 dialog probably skips the reload today or leaves a stale cate2 value. The test should pin that only goods_uid "3" shows for "욕실" and that cate2 reads "전체". The app-side handlers for both screens need the fix. The test replaces the old toast expectation with the re-pick flow and the final price.